The swipe-list listener base class in lib.fortysevendeg.swipelistview is named a_2, and its callbacks are two overloads both named a. Readers can't tell which one handles a swipe-dismiss and which handles a tap on the front view. The class and its callbacks need descriptive names so that subclasses, and the tests that call them, say what they do.

Today FavoriteSwipeListener extends a_2 and overrides a(int[] reverseSortedPositions) and a(int position). The only thing telling them apart is the parameter type. The int[] overload removes dismissed rows from the fragment's list and deletes each one from the DAO. The int overload opens NewsDetailActivity for the tapped news item. I'm renaming the base class to BaseSwipeListViewListener and the callbacks to onDismiss and onClickFrontView. I'm not adding an adapter layer on top of the old names: that would leave the unclear API in place and double the surface. The method bodies stay as they are, including the reliance on descending order for index-based removal.

The rename has to reach every subclass. FavSwipeListener in LeftMenuFavAndBroActivity needs it, and FavoritesAndHistoryTest casts the reflected listener field to the base class and calls the dismiss callback directly. The library's own SwipeListView call sites probably also need updating, and I'll check for other overrides of a. If a stale override keeps its old name, @Override will flag it at compile time. Tests should confirm that dismissing [5, 2] removes both rows and their stored records, and that a tap opens the detail intent.